The logging helper used throughout the privacy sandbox and big-data code is called `e_2`, and its methods have single letters like `e`, `f`, `u`, `n` and `p`. A reader can't tell a debug call from an error call. The logger and its methods should have names that say what they do, so log severity is clear at every call site.

Right now `VmStatusEntityFactory.getEntity` logs "getEntity" under the tag "BigDataVMStatus" through `e_2.e`. From the call sites across the project, `e` is used for routine traces, `f` for failures such as the install timeout, `u` for informational counts, `n` for the permission-version change, and `p` inside a catch block. That is probably debug, error, info, verbose and exception logging. I'm reading this from usage, so the mapping still needs checking against the helper's own bodies before I commit to names. The plan is to rename the class in `com.google.gson.internal` to `LogUtil`, with methods `debug`, `error`, `info`, `verbose` and `logException`.

This is a pure rename: the tags, messages and behaviour stay the same. Adding a wrapper and keeping `e_2` alive would leave the cryptic names in place, so every caller moves at once: the other entity factories, the PA and permission managers, the install listeners, `EventListenerImpl` and `AppNameUpdater`. In this file only the import and the one call change. No test should be needed beyond a successful build, which shows no caller still refers to `e_2`.